When the confirm-info screen opens with a doctor bean, it shows the bean's department name, but it submits no department id unless the user picks one again from the department search. Someone who confirms without re-picking sends a request whose department does not match the one on screen. The department id from the bean should be used, so the department shown is always the one sent.

Today initData copies the hospital name, department name and hospitalId from the "doctorBean" extra, but departId is never read from the bean. The confirm click handler only checks that departNameText is non-blank. That check passes as soon as the bean supplies a name, yet departId is still unset (probably null) unless the user came back from SearchDepartActivity with request 1. So the validation and the data sent disagree. The fix is to set departId from the bean next to hospitalId. A pick from SearchDepartActivity still overwrites it afterwards, so re-picking works as before. The Doctor model needs a getDepartId accessor for this. Making the click handler also require a non-null departId would be the other option, but it would force a needless re-pick when the bean already carries the id.

Edge cases: with no bean, departId stays unset and the name check behaves as it does now. If a bean has a name but a null id, the mismatch remains. That is a data issue I won't paper over. The doc comments on the class, on initData and in the click handler all say departId comes only from a pick, so they need updating. A test should open the screen with a bean, confirm without picking, and assert that the bean's departId is sent. It should also check that a later pick replaces it.